The comments on StartupTaskLambda say that caseIndex 3, and any unknown index, runs a handler over folderRepository.chatSettings, but that task actually works on foldersFlow. Anyone reading or debugging the startup tasks is misled, so the documentation should name the right flow.

StartupTaskLambda picks its startup task by caseIndex. Index 0 handles the app-lock preference, 1 loads archived chats, 2 syncs folders, and 3 runs a handler over a repository flow. Reading the index-3 branch, the flow it uses is folderViewModel.folderRepository.foldersFlow. The class comment and the comment on create() both call it chatSettings. The create() comment matters because it explains that a copy turns every index other than 0, 1 and 2 into 3. So the wrong name also describes the fallback for unknown indices.

This is a documentation fix only. I won't touch the code, because the behaviour is right and only the description is stale. Both comments have to change together so they stay consistent. A nearby screen-composable comment has the same kind of mismatch, its 0 and 1 swapped, and it gets corrected alongside this one. No runtime test is needed. A test that runs index 3, and an out-of-range index, and checks that the foldersFlow handler runs would guard against the comments drifting again.